Parsing serialized protos, such as the FlpDebugEvent bytes delivered to debug-event listeners, gets its extension registry straight from ExtensionRegistryLite.getGeneratedRegistry(). The codebase should get the generated registry from one shared place at every proto parse site, so that all parse paths resolve extensions the same way.

Right now the debug-event callback in LocationClientImpl parses each byte array with FlpDebugEvent.parseFrom and passes ExtensionRegistryLite.getGeneratedRegistry() as the registry. If parsing fails, it logs "Could not parse FlpDebugEvent from bytes" and drops the event, so the listener never sees a partial event. The same direct call appears in many other parse sites: the lane-line event, the snapshot handler, RestoredEvent, SerializableProto, the sqlite disk cache, the tile cache and more. I want every one of them to go through GeneratedExtensionRegistryLoader.getGeneratedRegistry() so the registry comes from one place.

I am not wrapping the call in a local helper per class, because the point is one shared entry point. I keep the ExtensionRegistryLite import for now, since other code in these files may still use it and that needs a look. Error handling and the drop-on-failure behaviour stay as they are. A test should feed valid FlpDebugEvent bytes, including any extension fields, and check that the listener gets the parsed event. It should also feed malformed bytes and check that the listener is never called.